The chip row's selection indicator is typed against a local AnimatableState abstraction. That does not line up with the Compose Animatable that BuildersKt.animatable produces and that the anchor job animates. The indicator's offset and width should read the real animated value, so the indicator follows its animations correctly.

ChipWidthLambda stores its offset as an AnimatableState and reads getCurrentValue(). It rounds the float to an int x and packs it into the upper 32 bits, with y left as 0, to build the IntOffset-style long. The composable casts the remembered BuildersKt.animatable(0.0F) results to AnimatableState for both indicatorOffset and indicatorWidth. ViewportAnchorJob is moving to Animatable<Float, AnimationVector1D> and animates these with animateTo. So the casts and getCurrentValue() reads probably no longer match the objects being animated, and keeping a parallel state type means two sources of truth.

I'm switching the field, constructor and read to androidx.compose.animation.core.Animatable and getValue(), and leaving the packing logic and the kind check alone. Wrapping Animatable in an adapter would keep the mismatch, so I'm not doing that. The composable's casts and its width reads need the same switch. A test should check that an offset animated to a fractional value packs as its rounded x shifted left by 32 with zero y, and that a non-zero kind still throws.